The callback and toggle classes around channel and program reminders name their captured fields with a leading dollar sign, for example $context, $channelState and $loading. This is unusual for Java, clutters every use with an odd character, and makes the code harder to read, search and talk about. I want these fields to have plain, ordinary names across these classes, including comments that mention them, so they read like the rest of the codebase. Behaviour must not change in any way: reminders, report flows and orientation syncing should work exactly as they do now.

Today ReminderPermissionCallback holds six captured values: this$0 plus five dollar-prefixed fields, $context, $channelState, $reminderCount, $loading and $message. It has two constructors that set switchId to 0 or 1, and invoke branches on that id. In mode 0 it treats $context as a Context and $reminderCount as an m0.h1_2, and sets a reminder when permission is granted. In mode 1 the same fields hold m0.c1_2 states, and it builds a ReportStateHandler and calls reportChannel. The dollar prefix has no meaning in either path. It only makes the names harder to read. GameReminderToggle, ProgramReminderToggle and OrientationSyncCoroutine follow the same pattern, so I want to rename them all together and keep one convention.

The plan is a plain rename. Each field drops its leading dollar sign. Every constructor assignment and every read in invoke, and in create for the coroutine, points to the new name. Nothing else changes. I am leaving this$0 alone. It is a different kind of name, and it is not part of what I was asked to fix. I also considered giving the fields in ReminderPermissionCallback names that fit both modes, since "context" holds an m0.c1_2 in mode 1 and "reminderCount" holds a state there too. That would mean changing the class's design, not only its spelling, so I am keeping the existing names without the prefix and leaving the comments that explain each mode's contents.

Shadowing is the one real risk. After the rename, invoke in mode 0 declares locals called context, reminderCount and channelState. These now share names with the fields, and the constructors already take parameters with those names. That is fine as long as every field access says this. explicitly. A bare "context" after the local is declared refers to the local, which has the same value in mode 0, but I do not want to depend on that. So I will write this.context, this.loading, this.message and so on everywhere, and keep the casts exactly as they are now, such as (m0.h1_2) this.reminderCount in mode 0 and (m0.c1_2) this.reminderCount in mode 1. The constructors need the same care: each assignment must be this.x = x, or it becomes a self-assignment that leaves the final field unassigned, and the class will not compile.

Comments count as well. OrientationSyncCoroutine has a note saying orientationState is stored as $isAudioModeState, and that note should use the new name. Its create method passes the fields into a new instance, so those reads change too.

All these fields are public, so code elsewhere could read them by their dollar names. I still need to search the project for any remaining references to the old names and update them. Otherwise the build fails, or anything that looks fields up by name breaks quietly.

There is no new behaviour to test, so the tests should check that nothing moved. In mode 0, granting permission with a pending channel and a parseable game time should call setReminder, increase reminderCount by one, unpin loading and set the message to "Reminder set". In mode 1, channelState should become false before reportChannel receives the channel id. ProgramReminderToggle should still cancel with the same id, title and start time, and leave notifyState opposite to isSet. A check that each constructor puts every argument in the matching field would catch a self-assignment mistake.